The account screens still call helpers by names that no longer match the shared utility and API classes. Examples are PreferenceUtils.getString, modifyPassword on HouseApi2, ApiResult.isSuccess and AppDataCache.clearUserInfo. The password-change screen needs to use the current names. Saving a new password, handling a failure, and logging out afterward should behave exactly as they do now, and the screen should build cleanly against the renamed helpers.

On creation, the modify-password activity reads the stored password with PreferenceUtils.getString("password", ""). Its submit task calls HouseApi2.modifyPassword with the current user id and the new password. It then checks result.isSuccess(). On failure it shows the password container again and toasts "密码修改失败，" plus the server message. On success it finishes the account activity, clears the cached user via clearUserInfo, posts a logout event, and hides the keyboard. The related activities (password recovery, account, third-party phone binding) are being moved to the renamed helpers: PreferenceUtils.get, validate() on ApiResult, clearer HouseApi2 method names, and readable ImmersionBar calls. This screen has to follow or it won't compile.

I'm keeping this a pure rename, with no new wrapper or adapter. The mapping is getString to get, modifyPassword to updatePassword, isSuccess to validate, and clearUserInfo to clearUserData. I'm assuming each new name has the same semantics as the old one. I still need to confirm that validate() means exactly what isSuccess() meant, that the typed default "" still returns a String, and that clearUserData clears the same fields. A test should pin down the failure branch (container visible, toast with the message) and the success branch (cache cleared, logout event posted).